In the table header editor, after deleting a column via the right-click menu while the pointer sits on a cell's right border, the canvas stays in its border-dragging state. A later plain click on a cell no longer selects it. A click should select the cell as usual once the pointer has moved away. This needs a regression test, and it should also cover creating a new header over an open one.

In TableHeaderCanvas, mouseMoved returns early when th is null. Otherwise it goes on to check the print area and the cell borders. Hovering over a cell's right border puts the canvas into a resize status. After 删除一列 removes that column, the pointer may no longer be over any border or selected node. Nothing then resets status to NOMAL, so the next press is probably still treated as a border drag and not as a selection. I will set status to NOMAL at the top of mouseMoved, after the null check, so each move starts from the normal state. The border and print-area checks that follow can then set a special state again when it applies. This looks simpler than clearing the state in the delete-column handler. The delete path is not the only way the pointer can end up off every node.

The test needs to send synthetic moves and left presses to the canvas. TableHeaderEditorPrintBorderTest has a private mouse helper, so I will move it into UserActions as mouse(Component, id, x, y) and update that test's calls. The new test creates a new header over a designed one, answering 否 to saving it. It checks that the 新建表头 dialog closes and is not left showing. Then it selects a cell, moves to a border at (160, 55), right-presses, and deletes a column. Last, it moves to (60, 55), clicks cell (0, 0, 0), and asserts that th().selected is 0.